The bank card management screen is out of step with the shared payment APIs it calls. The bind-card query, its withdraw callback, the network-error retry listener, the request-identifier helper, the host activity's loading toggle and the pay-info fields for the forgot-password link and user id have all been renamed. The fragment still uses the old names, some of them cryptic. It should use the current names so the module builds and reads clearly alongside the password and SMS screens. Nothing the user sees should change: adding a card, retrying, loading and cached user info must behave as before.

BankCardFragment still calls the old shared names. After adding a card it calls BindCardRouter.queryBindCardStatus with request code 1000 and passes an anonymous TTCJPayWithdrawIService.a_2 that overrides a(); the purpose of that name is unclear. loadUserInfo takes its id from CashierUtils.buildRequestId(true). setLoading casts the host to BaseCashierActivity and calls setBackEnabled(!loading). The network-error view's refresh listener is a TTCJPayNetworkErrorView.c overriding a(). The response handler reads payInfo.forgetPwdUrl, and the cache lookup falls back to payInfo.userId. The shared layer now exposes queryBindCardInfo, WithdrawCallback.onComplete, getRequestUrl, setSwipeEnabled, OnRefreshListener.onRefresh, and the fields findPwdUrl and uid. The password and SMS screens are being moved to these same names, so this fragment has to follow or the module won't build.

I'm keeping this to a straight rename at each call site rather than adding local wrappers or adapters that map old names to new ones. Shims would leave two vocabularies for the same calls, and the sibling fragments already use the new names directly. Everything around the calls stays as it is: request code 1000, the postDelayed reload inside the completion, the cast to BaseCashierActivity guarded by the getActivity() null check, and the retry path that calls loadUserInfo directly without rereading the cache. The loadingView.c() call inside the retry isn't part of this rename, so I'm leaving it.

Two spots need care. First, the requestId: the reset-password screen describes getRequestUrl's value as the gateway address that also goes into the signature. I should confirm that loadUserInfo feeds requestId to the HTTP post and the signing step the same way those screens do, so the variable's meaning doesn't drift. Second, the cache key: it is still the fixed prefix plus this.uid when set, otherwise the last response's uid, otherwise the bare prefix. The renamed payInfo.uid has to be the same value the old userId held, or cached entries written earlier would stop matching.

A test should cover several behaviours. After a card is added, the completion callback triggers a delayed reload. Swipe or back is disabled while loading is true and enabled again afterwards. Pressing retry calls onRefresh and reloads without touching the cache. The adapter receives findPwdUrl as its forgot-password URL. The cache key is built from this.uid first and falls back to the response's uid when this.uid is empty.